On the screen for moving HSA money, the Next button can stay enabled when the member has no funded account to move money to or from. A member can then start a transfer that cannot succeed. Service answers that arrive after the member has left the screen can also crash the app when the screen tries to show an error dialog. Next should stay off whenever there is no funded account, on both the deposit and withdrawal sides. Late answers should be dropped quietly so that backing out mid-load is safe.

Today the two setup paths enable or disable Next only inside the branch that runs when a funded account exists. When that branch is skipped, nothing touches the button, so it keeps whatever state it had. That state might be enabled from the default or from the other mode. Each branch therefore needs an else that calls setNextButtonEnabled(false), with a short comment on why: there is nothing to move money to, or nothing to move money from. I prefer that to resetting the button at the top of each method. The existing error-message handling that comes after stays untouched, so a web-service message can still appear.

The error dialogs cast getActivity() to BaseActivity and call showDialogFragment. If the login or accounts call finishes after the member has pressed back, the fragment is detached and getActivity() is null, which throws. Guarding both displayConsumerLoginResultErrorDialog and displayDefaultErrorDialog with a null check drops the dialog instead. The spinner binding has a related issue: its ArrayAdapter takes getActivity() as its context. Using spinner.getContext() avoids depending on the fragment still being attached. Other callers of getActivity() in the class still need a look. The home screen's quick link to this screen probably needs the same guard.

Tests should check two things. First, with a zero balance and nothing contributed, Next is off on the default view and stays off after tapping Deposit. Second, opening the screen and backing out at once, with both a valid token and an expired one, leaves the app on the home screen with no crash after loading finishes.